In the entity beans for order statistics (OrderSuccessRatioSum, OrderSuccessRatio and OrderSum), the `_ebean_setField` and `_ebean_setFieldIntercept` methods take their incoming value as a parameter named just `o`. Every switch branch casts `o` to a type, which makes these already repetitive methods harder to read and review. Rename that parameter in each of these methods to something that says what it holds. This is a readability cleanup only. Each index must still set the same property with the same cast, and an unknown index must still throw as it does now.

Today `_ebean_setField(int index, Object o)` in OrderSuccessRatioSum switches on index 0 through 6. Each case casts `o` and passes it to the matching `_ebean_setni_` setter: bookTime, tradeType and tradeName as String, allNum and sucNum as Integer, ratio as Double, and totalFee as Long. `_ebean_setFieldIntercept` has the same shape but calls the `_ebean_set_` variants. Any other index throws a RuntimeException reading "Invalid index " plus the index. The one-letter name `o` tells a reader nothing, and it is easy to misread as `0` next to the case labels.

I'm renaming `o` to `value` in both methods. Nothing else changes: the switch, the casts and the default branch stay exactly as they are. I'm not touching the index parameter name. This class uses `index`, while OrderSuccessRatio uses `idx`, and unifying those would widen the change for no real gain. A parameter name is not part of the method signature that callers depend on, so no call site needs updating. OrderSuccessRatio and OrderSum have the same two methods with the same `o`, so I'm renaming them there too to keep the beans consistent. In OrderSuccessRatio, case 8 unboxes with `((Long) value).longValue()`. I only swap the name inside that expression and leave its structure alone.

No behaviour changes, so there is nothing new for a test to pin down. It is still worth keeping or adding a check that each index sets the expected property, and that an out-of-range index still throws with the "Invalid index" message.